When the network comes back, LocalReceiver's handler is meant to restart downloads that are waiting or were stopped. Instead it pauses them and marks them as queued, so nothing downloads until the user restarts each item by hand. Reconnecting should resume those downloads on its own.

LocalReceiver's onReceive checks CommonUtils.getNetworkState(). When the state is above zero, it refreshes DownloadTimer and then calls pauseActiveTasks. That helper goes through every CacheEntry in state 0 or 2, calls HttpManager.pauseTask on it and sets its state to 4. The name and the behaviour are both backwards for a "network is back" event. Entries in state 0 or 2 are the stopped or waiting ones, and they should be started, not paused. I plan to rename the helper to resumePausedTasks and have it call HttpManager.startDownload, which queues the entry through DownloadDispatcher. The same mix-up is being fixed in ConnectivityReceiver, so the two receivers will agree.

Order matters here. I set state 4 before calling startDownload, the same way SelectAllListener now does. That way the dispatcher never sees an entry that is still marked stopped. I don't know yet whether the dispatcher reads the state when it enqueues, so I still need to check that. A test should connect Wi-Fi with entries in state 0 and 2, fire the broadcast, and then check that each entry ends in state 3 or 2 rather than staying idle.